When Screen2 starts, it lists chapters as one card per page, but the first card does not fit inside the window, either because it has no height or because its bottom runs past the visible screen. Each card should fit fully on a device screen so it can be read without scrolling.

Today startShowsOneCardPerPage only checks the card titles ("Cell structure", "Heart", "Vessels"), not where the first card sits in Vertical_Arrangement1's layout. The cause is probably in how Screen2 sizes cards, perhaps from text measurement or a fixed height. That code still needs a look, along with any other files the fix touches. I'll fix the sizing there so the first child has a real height and its bottom stays within the decor view.

A layout check is only meaningful if text is measured the way a device measures it. The default Robolectric graphics return sizes that don't reflect real fonts, so I'll run this one test under GraphicsMode NATIVE instead of switching the whole class. The test also asserts two things: the first child's height is greater than zero, and its getLocationInWindow y plus its height is at most getWindow().getDecorView().getHeight().